The code base is full of explicit casts that no longer do anything, because the methods they wrap already return the target type. In the OJB configuration deployer, the results of archive.getArtifact are cast to ModelArtifact for no reason. These casts clutter the code and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In ModelDeployerOjbConfigurationImpl, the artifact holding the OJB config XML is fetched with archive.getArtifact and then cast to ModelArtifact. The "xmeta_system_model" artifact is also wrapped in a ModelArtifact cast before getContent is called. The same pattern appears across the project: typed EMF detail maps read through (String) casts, and factory calls cast to the type they already return. The compiler flags all of these as redundant. I am relying on getArtifact already returning ModelArtifact, which is what makes the cast a no-op. I should still confirm that signature across the other archive implementations before dropping the casts.

Removing a redundant cast does not change what runs. If "xmeta_system_model" is missing, the chain still fails with a NullPointerException, not ModelDeployerEntryNotFoundException. I will only reword the comment that says "cast chain" so it still describes the code accurately. I am not fixing that missing-artifact behaviour here. The check is a clean compile with no redundant-cast warnings in the touched files, and the existing deployment tests should pass unchanged.